The contest test opens the settings screen by hand: it clicks the button, takes the next started activity and builds it with Robolectric. Other tests open screens through the shared `Screens` helpers. This test should do the same, so that it is shorter and consistent. Its behaviour should not change.

Right now the logout step clicks `R.id.my_page_setting` on `main`. It pulls the intent from `shadowOf(main).getNextStartedActivity()` and builds a `SettingActivity` with `Robolectric.buildActivity(...).setup().get()`. Only then does it click `setting_login_btn`. That is three lines of plumbing that hide what the test is about: 小林 logs out and 老王 logs in without a restart. The test already uses `Screens.waitForText`. A `Screens.start(main, R.id.my_page_setting)` call that clicks the view and returns the set-up activity it launched is the natural fit. With it, the logout reads as one line and the `SettingActivity` import is no longer needed.

I need to confirm that `Screens.start` runs the full `setup()` lifecycle, as the old code did. It must also return the activity itself, so that `findViewById` still works on it. If the click starts nothing, the helper should fail clearly rather than pass a null on. After the change I'll check whether `Robolectric` and `shadowOf` are still used elsewhere in this file before touching their imports. The test should still assert that `my_page_name` shows "老王" after the login.